The shared sprite fields and methods that enemy classes use have names that mislead. The object that describes a unit's shot is called "spec", and its fields are "speed", "offset" and "power", although they hold a bullet type, a bullet speed and damage. The method that fires is called "resetSpec". Hit points are stored in "charge", and the direction sign table is "OFFSETS". Someone reading PatrolEnemy or the other enemies cannot tell that these units shoot, or what each number means. The names should say what the values do, and the comments should match them. Gameplay must not change.

PatrolEnemy's constructor sets the shot up through `this.spec`. It puts 6 into `speed` and `Game.scaleY(21)` into `offset`. It places the origin at the sprite's centre, shifted by 8 into fixed point, and sets `direction` to 3 and `power` to 4. The horizontal velocity is `moveSpeed * OFFSETS[this.direction]`. `reset` sets `charge` to 2. In states 1 and 3, `update` calls `resetSpec()` each time the timer reaches 50, three times per state. So the unit shoots, yet nothing in its vocabulary says that. `speed` holds a small integer that behaves like a bullet kind, `offset` holds a scaled speed, and `power` is damage. The class comments repeat the bad names, for example "fires three resetSpec calls".

The cause is the naming of shared members on the sprite base classes. Every enemy uses the same members the same way. DolphinUnit, ShrimpUnit, Enemy and Walker2 all fill `spec.speed`, `spec.offset`, `spec.power` and `spec.direction`, set `charge`, and index `OFFSETS`. The Projectile subclasses also set `count` and `layout`, which look like an explosion count and kind. Fixing only PatrolEnemy with local aliases would leave the confusion everywhere else. So the right fix is to rename at the source and update every caller. The new names are `emitter`, `bulletType`, `bulletSpeed`, `damage`, `shoot`, `hitPoints`, `DIRECTION_SIGNS`, and `explosionCount`/`explosionKind` for the Projectile subclasses. I'm keeping `direction` on the emitter, because it already says what it is. `setPosition` and the `x` field the walkers read stay as they are too.

This is a pure rename, so no value or condition may change. PatrolEnemy keeps its 50 ms threshold, its zeroing of overshoot, and its start at 50 so the first shot comes on the next update. The wait for 132 minus half the width stays, and so does the three-step count. The comments need updating so they name `shoot` and `DIRECTION_SIGNS` instead of the old names. Otherwise the documentation contradicts the code. The fixed-point comment on `moveSpeed` in particular refers to the sign table by name.

Beyond the files I'm editing, the base classes that declare these members have to change. Any other subclass or collision and damage code that reads `charge` or `power` probably needs the same rename. Something also consumes the emitter's fields when a bullet is spawned, and that needs a look. Reflection or string-keyed access is unlikely in this kind of code, but a project-wide search for each old identifier is the check that nothing still refers to them.

A test should pin down behaviour rather than names. After construction, a PatrolEnemy's emitter should carry bullet type 6, bullet speed `Game.scaleY(21)`, direction 3 and damage 4. After reset its hit points should be 2. In state 1 it should call `shoot` exactly three times at 50 ms intervals. The same values before and after the rename, for DolphinUnit, ShrimpUnit, Enemy and Walker2 as well, are what show that behaviour is unchanged.